Robolectric tests that look up a fragment on an activity each carry their own recursive walk over the fragment managers, and the walks differ. One version in ReferralTest only goes one level into child fragments. The tests should share one way to find a fragment of a given type anywhere in an activity's fragment tree, so they stay short and consistent and a nested fragment is never missed.

RewardLevelTest defines a private helper, all(FragmentManager), which flattens the fragments of each manager together with those of every childFragmentManager recursively. The test's pager() then filters that list to NewRewardLevelFragment, takes the first, and reads its WrapViewPager. ReferralTest has a near copy that works on fragment lists, and its referral-screen lookup descends only one level. The search is the same in each place, and each copy can go wrong on its own.

I'll move the lookup into a shared extension in com.ixdaro.ecommerce.product: a reified findFragment<T>() on the activity that returns the first match or null, so pager() shrinks to one line. Keeping a private helper per test would leave the drift in place. Once the shared version exists, the local all function and the FragmentManager and Fragment imports here are no longer used, so they go. The search still has to recurse into nested child managers. The test must keep asserting what it does now: the adapter shows three level cards, and the member's own level, gold, at index 1, is the current item.